The generated infosystem getters wrap almost every return in a cast that repeats the method's own return type, for example (String) getString("ksuch") or (EnumDatabase) EnumDatabase.fromInternal(getRawString("DBNo")). Elsewhere there are even doubled casts such as (boolean) (boolean). These casts do nothing, clutter thousands of lines, and trigger "unnecessary cast" warnings that hide real ones. I want these getters to return the accessor's result directly, with no redundant casts, while every getter keeps exactly the same signature, field name and behaviour.

Every getter in PackingInstructions follows one pattern. String fields return (String) getString(name). Enum fields return a cast of EnumX.fromInternal(getRawString(name)) to EnumX. This covers EnumTreeViewStatus, EnumDialogEndAction, EnumDatabase, EnumDatabaseDynamicE35, EnumReportType and EnumOutputType. In each case the cast names the type the getter already declares. A cast is only useful if the expression has a wider static type. For the code to keep compiling without the cast, getString must return String and each fromInternal must return its own enum type. I rely on that. If any of them returned Object or a shared supertype, the compiler would reject the bare return at once, so the build itself checks the assumption.

The cause is a code shape applied everywhere, not a bug in one method. The same wrapping shows up in the related infosystem classes. IsAPBELEGVORKOMMEN casts getDate and getReference(SelectableCustomer.class, …). ProductFollowUp casts getBoolean and getInteger. IsPLOIValuation has (boolean) (boolean) getBoolean(...) and a cast on getFiscalYear. So the cleanup has to cover these classes together, or the warnings just move from one file to another. Since getReference receives the class literal, it is probably generic in that parameter. The cast there changes nothing about the checkcast that erasure already inserts.

Other fixes are possible, but I reject them. Adding @SuppressWarnings at class level would silence the noise but keep the clutter. It would also hide a genuinely needed cast if one is ever introduced. Narrowing the accessors' return types is not needed, because they already return the right types. The simplest consistent form is to return the accessor's result directly. That is what every affected getter will do, and the existing explanatory comments above each return stay untouched.

I also have to make sure behaviour is identical. An identity cast of a reference type is a no-op at runtime. A null from getString or fromInternal passes through unchanged either way. For primitives, (boolean) getBoolean and (int) getInteger behave the same whether the accessor returns a primitive or a boxed value. Assignment to the primitive return type unboxes just as the explicit cast did, including the NullPointerException on a null wrapper, so nothing changes there. The @Override getters keep their signatures, so the interface contracts with GenericInfosystem and the implemented interfaces are unaffected. Pairs that read their own field even though Meta names another field as the key also keep reading the same field. Examples are getDBDescr with DBNo, getIdnoPadded with idno, and getDatabase with DB. I don't want to fold those into a shared read as part of this work.

I touch only the return expressions: no renames, no new methods, no changes to setters or to the odd line layout in IsPLOIValuation beyond the cast itself. The other infosystem classes with the same pattern probably need the same pass. I'll search for casts that directly precede getString, getRawString-based fromInternal, getDate, getReference, getBoolean, getInteger, getBigDecimal and getFiscalYear, to catch the rest. If the classes come from a template, that template probably needs a look too, so regeneration doesn't bring the casts back.

For verification, the main check is that the project compiles with no new errors and with the unnecessary-cast warnings gone for these classes. A test should pin down that representative getters return the same values as before. That means a String getter such as getKsuch, an enum getter such as getDBNo and getMenuEndAction mapping stored raw text to the expected constant, a reference getter, and a boolean getter where getX and isX agree. It should also cover an unset field, to confirm that null or default handling is unchanged.